In the shopping cart list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it can render rough or differently from the other prices. The strikethrough should be added while every existing paint flag stays in place.

When a cart item shows an original price, the adapter makes originPriceTestView visible, sets the text from productList.originalPrice, and then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped. Probably anti-aliasing is among them, which would explain jagged price text. Rebinding a recycled row does the same thing again each time, so the result is not affected by recycling.

The fix is to read getPaint().getFlags() and OR in the strike-through bit. OR-ing is idempotent, so repeated binds do no harm. I'm leaving the visible branch otherwise as it is. The branch that sets up the other state, above this hunk, probably needs a look to see whether a recycled view could keep the strike bit where it shouldn't. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.